The test method names in the app flow tests begin with prefixes such as job1_, job1_job20_, job2_ and job3_. These look like numbers from a list of work items that nobody reading the tests has. They clutter the names, make the reports harder to scan, and say nothing about what each test checks. The names should describe only the behaviour under test, for example that starting the app fills the host lists and opens sign-in. The other test classes should follow the same convention.

In this test class every @Test method carries a numeric job prefix ahead of a name that already describes the behaviour. Examples are job1_startFillsHostListsAndOpensSignIn, job2_emptyFieldIsRefused and job3_backendDownAfterSignInShowsConnectionError. One of them, job1_job20_startWithBackendDownShowsConnectionError, joins two prefixes. The numbers only make sense next to some outside list of jobs, which is not part of the code. So they are noise, and they will go stale as soon as that list changes. The rest of each name is already a full sentence about what the test checks.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. Each renamed method still reads clearly on its own. None of the new names clash with each other, since the suffixes were already distinct within the class. The test bodies stay the same: launching Start, signing in as "budi", stopping the backend, and the assertions all remain. Only the method identifiers change, and JUnit finds tests through the annotation, not the name, so nothing else depends on them. It is still worth a quick search for anything that selects tests by name, such as a run configuration or a CI filter. That is probably nothing.

For consistency I am making the same rename in InboxTest, BrowseActivityTest and ServicesTest, so that no job-numbered names are left. While in BrowseActivity I am also removing a stale "ADD RETRY CONFIGL ERROR" comment from the configL wait loop. Retry logic with a counter already sits right below it, so the comment reads as an open to-do when it is not one. No new test is needed. The check is that the suite still runs with the same number of tests and the same results under the new names.